DeepCleanCoroutine, the deep-clean audit request for a scanned vehicle, cannot be passed to code that expects a suspend request typed as returning ApiResult<DeepCleanModel>. Callers lose the typed result. It should fit that slot the way the other request objects now do.

Today DeepCleanCoroutine is a plain class with a `suspend operator fun invoke()`. Each call builds a fresh CallDeepCleanContinuation and hands it to `viewModel.userRepository.apiCall`. Because the class is not a function type, anything that takes a `suspend () -> ApiResult<T>` cannot accept it. Callers would have to wrap it in a lambda at every site. The neighbouring request objects (CallDeepCleanContinuation itself, CallChangeStatusContinuation, GeneratePdfContinuation and others) now implement the suspend function type directly. The calendar and aldenix helpers have also moved from `Any?` to typed `ApiResult` results.

I'll make the class implement `suspend () -> ApiResult<DeepCleanModel>` and mark `invoke` as `override`, importing DeepCleanModel and ApiResult. This keeps it consistent with those siblings rather than relying on ad-hoc wrapping lambdas. The inferred return type of `invoke` must be `ApiResult<DeepCleanModel>` or a subtype of it. I still need to check that `apiCall` with a typed continuation yields `ApiResult<DeepCleanModel>` and not something looser. Call sites that wrapped it should probably be checked as well.

A test should pin three things:
- an instance can be used where `suspend () -> ApiResult<DeepCleanModel>` is expected;
- two invocations build separate requests;
- the four params reach the continuation in the same order.